The Table route shows no tables, and the league-table model it uses cannot be resolved under its current package. The ComposableLambda restart bodies still import view models and bundles from old short package names (table, news, teams, broadcast, settingsbroadcast, settingsdata, attendance, formtable, playertabs). Several of these no longer match where the classes now live, so the class fails to compile. Its restart paths should name the moved classes. The tables restart (case 8) should pass the league table model, and case 12 should go to a named owner-providing composable, so both restart into what the routes actually run.

ComposableLambda is a single class that serves sixteen restart bodies, chosen by caseIndex. Its imports point at packages such as broadcast, news, teams, table, settingsbroadcast, settingsdata, attendance, formtable and playertabs. Those classes now sit under app.bundles, app.viewmodels and app.teams, and in formtableview and playerstabs. The league table model is now AllsvenskanTableViewModel in app.viewmodels.table. Case 8 casts rootSlot to TableViewModel before calling play_billing.C_2.k, and nothing by that name is left to cast to. TabsScreen kind 0 now remembers an AllsvenskanTableViewModel and passes it to C_2.k. The restart has to cast to that same type, or a recomposition would throw or fail to compile.

I mostly rewrite imports rather than wrap anything, because the restart bodies only cast slots and forward them. Wrapping would just add casts. players and settings stay where they are. In case 12 the call f2.f_2.g becomes ui.AllsvenskanUiKt.provideOwners with the same arguments (A1.f_2, Z.c_2, R3.e, composer, changed). I should check that provideOwners exists with that signature and does what g did. C_2.k itself casts its table argument to AllsvenskanTableViewModel and its attendance argument to AttendanceTableViewModel, so case 8's argument types line up with it.

Other files probably still import the old packages. TabsScreen and C_2 already use the new names, but I should search for any remaining references to the old ones. A test should recompose the Table route and check that the restart through case 8 reaches TablesScreen.show with the same league, form and attendance models, without a ClassCastException. It should also drive case 12 and check that it forwards its slots to provideOwners unchanged.